Site-reporting tests that use the camera leave FileProvider pointing at the first test's directories. Later tests, which have their own directories, then resolve camera photo paths against stale roots and fail or misbehave depending on run order. Each test should start with clean FileProvider state.

The teardown in SiteReportingActivityTest currently only calls MapScreens.stop(server). FileProvider caches its path strategy per authority in a static map, sCache, the first time it is asked for a URI. Under Robolectric each test probably gets a fresh temporary file directory. The cached strategy still holds the roots from whichever test touched the camera first. When a later test asks for a content URI for its photo file, that file likely falls outside those stale roots, and the call fails. Nothing in FileProvider's public API resets this cache, so I clear sCache by reflection in the @After method. That also means stop() now has to declare throws Exception.

I could instead give every test the same fixed directory, but that would make tests share files. Clearing the cache keeps each test isolated. The map is keyed by authority, so clearing all of it is harmless; it just gets rebuilt on the next use. The clear runs after the server stop, so the server shuts down either way. The field name is internal to androidx and could change in a later version. If it does, getDeclaredField will throw, and the failure will be loud, not silent. To check the fix, I should run two camera tests in sequence and confirm the second one gets a valid photo URI.